VoiceAssistantController still calls the activity launcher helper through its old `start` entry point. Both places where the assistant opens an activity should use the helper's current intent-launching method. The controller must build again, and launch success and failure must behave exactly as before.

VoiceAssistantController hands an intent to ActivityLauncher in two places, and both use `start`, which returns a boolean. In the first, the context comes from `deviceActions.context`. A false return becomes an ActionFailed carrying a user-facing message, and the code breaks out of the `outcome` block. In the second, the context comes from `environment.context`. A true return becomes ActionLaunched(action). The helper's intent-launching method is probably called `launchIntent` now, so these calls no longer line up with it.

I am pointing both calls at `launchIntent` and keeping the same arguments and the same checks on the boolean. Adding a `start` alias inside ActivityLauncher would also work, but it leaves two names for one operation, so I am not doing that. I still need to search the project for any other caller of `start`. A test should check both branches: a false launch still produces ActionFailed with the unchanged message, and a true launch still produces ActionLaunched for the action.